The preview comments for CustomerChatWithDocument name parameters that no longer match the composable: a bubble click handler, a bubble colour and a document-message argument under old names. Readers trying to follow the notes cannot map them to the real arguments. The comments should use the current parameter names, with their meaning unchanged, so the previews document the composable accurately.

The KDoc blocks above the previews explain how CustomerChatWithDocument routes its inputs. The routing note says onReplyClicked feeds only the reply row, and that the text bubble alone uses the colour. It also says isAgent goes to the reply row and the document bubble, while the text bubble always gets isCustomer = true. But the notes use onBubbleClicked, bubbleColor and documentMessage.error, while the call sites pass document = DocumentMessage(...). The sibling preview files are moving to onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor, so this file's wording is probably the stale one left behind.

I will change only the names: onBubbleClicked becomes onCancelReplyClicked, bubbleColor becomes bubbleBgColor in both places, and documentMessage.error becomes document.error. The surrounding claims stay as they are. Those include text being null so the text bubble is skipped, colorError going unused when there is no text, and isAgent being true in every preview here. I still need to check the composable's signature to be sure each new name exists and routes where the comment says. Since only comments change, rendering is unaffected and there is no behaviour for a test to pin down beyond the previews still compiling.